The NPC dialog helpers read quest progress through Camera.getVarp. Other tasks now read varps through BankChecks.getVarp. talkToNpc and talkToNpcWithOptions should use that same lookup, so every task shares one place for reading progress values.

Both talkToNpc and talkToNpcWithOptions start with the same guard. It checks that the varp at intConstants[0] is less than intConstants[1], and that no continue prompt and no option menu is open. Only then does it look up NPCs by name. The varp read goes through Camera.getVarp. The other tasks, such as the looter's isComplete and tick and the scanner's tick, now call BankChecks.getVarp for the same job. So this file is probably one of the last callers still using the Camera helper.

I only swap the call in both guards. The less-than comparison, the dialog checks and the NPC lookup stay the same. I still need to confirm that BankChecks.getVarp takes an int and returns an int the way Camera.getVarp does, and whether Camera still needs that method once every caller has moved. A test should pin down that dialog still starts below the threshold and is skipped at or above it.